The image adapter's callbacks use unclear parameter names: the bind method's index is called `i`, and the row click handler's view is called `arg0`. This makes the adapter harder to read and maintain. Give them descriptive names without changing any behaviour.

In DashBoarImageAdapter, onBindViewHolder takes the adapter index as `i` and uses it to look up mUserDetails before Picasso loads the image into holder.event_pic. The ViewHolder's onClick takes the clicked view as `arg0` and forwards it, along with getPosition(), to mItemClickListener when a listener is set. Both names say nothing about what the value is, which is why the adapter reads poorly. I will rename them to `position` and `view`, the names readers expect in these RecyclerView callbacks.

This is purely a rename inside each method. The overridden signatures keep the same types, so nothing that overrides or calls them is affected. The `final` modifier on the bind parameter stays. Every use in the bodies has to switch to the new name, and I should check that any other use of `i` further down onBindViewHolder is updated too. Behaviour is identical, so existing tests or a plain compile are enough; no new test is needed. I am leaving the deprecated getPosition() as it is, to keep this change to naming only.